In the Koti settings screen, the application object is held in a local variable named `db`, which makes it look like a database handle when it is really the app instance used to get the Wi-Fi helper. The name should reflect what the variable holds so the learn/cancel code reads clearly. Behaviour must not change.

When a Koti button is long-pressed for learning, the code casts `getApplication()` to `MyApp`, stores it in a local called `db`, and calls `GetWifi()` on it to reach `Wifi_2`. With that helper it calls `KotiEnterRegister` with `WifiUiMsg.KotiHouseIndex*8+index`. The progress dialog's "取消" (cancel) button does the same lookup inside its `onClick` before it calls `CancelLearnRemoteSignal`. Nothing in either spot uses `db` as a database. The name is only misleading, and a reader could wrongly think storage is involved.

I rename the local to `myApp` in both places and leave the cast, the `GetWifi()` call and the later calls exactly as they are. A shared field or helper would also remove the repeated lookup, but that changes structure, and a pure rename is enough here. Other `db`-named locals in this file or nearby activities probably follow the same pattern and are worth a look. A test is of little use for a rename. Compiling and checking that learn and cancel still reach `Wifi_2` is enough.